The donor dialog's "read" action reaches the book screen through the unclear names `outer` and `activity` on the reader-choice callback. That callback's fields are being renamed to say what they hold. The dialog must keep compiling and still open the book in the reader exactly as it does now.

The read button's handler dismisses the dialog and casts `listener` to `ReaderChoiceCallback`. It then goes through `callback.outer.activity` three times: to read `bookData`, to get `context` for the `Reader` intent, and to call `startActivity`. Those names describe nesting, not meaning. The callback is probably being reshaped so that it holds the read-click listener, and that listener holds the book detail screen. This call site therefore has to use `readClickListener.detailBook`, or it stops compiling.

I could add a getter on the callback or pass the activity into the dialog. That would widen the change beyond a rename, so I only follow the new field path and leave everything else alone. The extras stay `read_mode` true and `data` set to the book JSON. The unchecked cast of `listener` also stays. I still need to search for any other `outer.activity` uses.

A test should click read and check three things: the dialog is dismissed, `Reader` is started from the detail screen, and both extras are intact.